Several Robolectric test classes each carry their own copy of the same two helpers. One installs a fake package into the shadow package manager, optionally pointing it at an APK path. The other polls the main looper until a view reaches some state. The copies have drifted apart. Timeouts, idle calls and whether the final check asserts all differ between them, so a slow async step can pass in one test and flake in another. The tests should share one install routine and one wait routine so they all behave the same way.

In MemoryBoostTest, `install` builds a `PackageInfo`, registers it through `shadowOf(app.getPackageManager()).installPackage`, and then sets `applicationInfo.sourceDir` to the APK it just sized. `showResult` spins for up to 5000 ms, sleeping 50 ms and idling the main looper for 50 ms until `llMemoryBoosterTop` is visible. CpuCoolerTest already has a private `install(packageName, apkPath)` and a private `waitUntil(Callable<Boolean>)` with a 10000 ms deadline that asserts at the end. BatterySaverTest, FinalsJunkFilesActivityTest, RatingHelperTest and PicturesMediaTest each have their own versions, and those use different timeouts and idle styles.

Rather than add a new utility class, I'll widen CpuCooler's two helpers to package-private statics and call them from every test. For `install` to be static it can no longer read the instance field `app`. It will take the package manager from `RuntimeEnvironment.getApplication()` instead, which should be the same application under Robolectric. The callers that used to install packages without a source dir, the game package in BatterySaverTest and the store in RatingHelperTest, pass null for `apkPath`. That sets `sourceDir` to null, which is probably what they had implicitly before. MemoryBoost keeps its APK-sizing code and just hands the path over. Its waiting moves to `CpuCoolerTest.waitUntil`. The explicit asserts after the wait stay, even though `waitUntil` now asserts too.

Some details matter. Every wait now gets 10 seconds instead of 5 or about 100 iterations. PicturesMediaTest's loops used to fall through silently and now assert. Lambdas passed to a `Callable` must only capture effectively final locals; `thumb` and `result` qualify. Imports that go unused have to go: `PackageInfo`, `TimeUnit`, and `ShadowLooper` in PicturesMediaTest. MemoryBoostTest may still need `ShadowLooper` elsewhere, so I'll check before touching it. The existing assertions on visibility, installed packages and the started store intent are what keep the behaviour pinned.